The privilege card (特权卡) entry on the main screen still opens the old privilege card activity under the index package. The privilege card flow now lives in a new activity in a top-level privilege_card package, so tapping the entry should open that screen instead.

In MainActivity the click handler switches on an index, and branch 1, commented 特权卡, starts PrivilegeCardActivity, imported from activity.index.privilege_card. The target screen has moved: the class to launch is PrivilegeCardAInfoctivity in activity.privilege_card. I am keeping its unusual spelling exactly, because the reference has to match the declared class name. I only swap the import and the Intent target. The other branches, such as StoreAllianceActivity, stay as they are, and no extras are passed.

ActivityTemplateActivity launches the same screen when materialClassify is 1, so it needs the same import and Intent change to keep both entry points consistent. The new activity probably still needs a check that it is declared in the manifest. Any remaining references to the old class or package also need a look. A test should confirm that tapping index 1 in MainActivity, and materialClassify 1 in the template screen, each resolve to PrivilegeCardAInfoctivity and launch it without an ActivityNotFoundException.